When the learning page's VIP prompt is confirmed, the member center page opens in the old progress web view screen. It should open in the common web view screen that the app's other pages are moving to, so its pages behave alike.

Today `onVipDialogAction` in `LearnBaseFragment` dismisses the dialog and then calls `ProgressWebViewActivity.start` with the resolved "views/pages/memberCenter.html" path and `true`. Other parts of the app are moving onto a common web view, `CommonWebView`; the new question web view extends it. This fragment is probably one of the last callers still using the progress screen. The fix is to swap the import and call `CommonWebViewActivity.start` with the same context, path and flag. I am not rewriting the dialog flow or moving the URL resolution elsewhere. I still need to confirm that `CommonWebViewActivity.start` takes a context, a string and a boolean, and that the boolean means the same thing it did before.

Other callers of `ProgressWebViewActivity` likely need the same switch in their own files. A Robolectric test on the learn tab should confirm the VIP dialog's action dismisses the fragment. It should also check that the next started activity is `CommonWebViewActivity` and carries the resolved member center address.